The app cannot download anything yet. There is no way to save an episode or a music track for offline playback, and the image and media code that expects a download service and an app-wide media cache has nothing to use. Users should be able to download an episode, or a track, and get the whole file on disk with its entry listed. Cancelling a running download should leave no trace. A download that was interrupted earlier should resume from where it stopped, not start over. Offline viewing is the point of the feature.

Today the Application builds each service itself. Every service's Lazy field wraps a lambda that calls a constructor with the app, the shared HTTP client, or both. The class comment says this is a stopgap until AppServiceFactory can be built, because its other ids needed classes that were missing. The shared client is also assembled here by hand: an "http" cache directory under the cache dir, a 15-second timeout on one setting, 30 seconds on the other, and the f flag. The BackendRedirect interceptor is added when the serial.backend setting gives one. The no-cache client copies that client and clears its cache.

The missing piece is downloads. Id 8 in the factory is the download service, and it has no field here and no getter. ValueFactory's kind 2 also reads a cacheHolder field from the app and takes the download service's httpClient as its upstream. Neither exists yet. The classes the factory still lacked, such as the settings store for id 13, are now available. So the factory can finally be constructed, and the stopgap can go.

I could keep the inline lambdas and add one more for downloads. That would leave the same construction in two places: the factory's cases and this class. Those copies would drift, for example the client timeouts or which client a service receives. I'd rather have every service field pass the factory its id, so there is one definition per service. The id comments on the fields already line up with this. The session is the factory's default branch, so I give it an id outside 0 to 14; 15 works. LazyKt.lazy needs a Function0. Callback0 is gaining a default b() that calls run(), so the factory should fit as long as it implements Callback0. That is worth confirming.

The HTTP client needs care because the redirect is a setting of this app, not of the factory. I'll take the client from the factory's case 0 by calling b() directly. If there is no redirect, I return that client unchanged. Otherwise I rebuild it through a() and add the interceptor, so the factory's cache and timeouts carry over. The no-cache client now comes from factory id 4. I still need to check whether that case derives from the app's getHttpClient, which would carry the redirect, or builds its own client, which would not.

The media cache gets its own lazy field. It holds a media3 SimpleCache under "media" in the cache dir, with a no-op evictor. It has to be a single instance, because SimpleCache probably refuses a second instance on the same folder. The lazy field gives that. It is not a numbered factory service, so a plain lambda is fine there. The typed getter for downloads follows the pattern of the others.

A test should drive the real flow against the test backend. An episode download should finish with bytes identical to the served file, a file:// playable URI, and an entry in index.json. A large track cancelled after progress starts should leave no file, no .part file, no item, and no progress value. Then a pre-written .part file with a changed first byte should be resumed: the final file has the full size, keeps that changed byte, and matches the source everywhere else. That proves the resume appended to the existing part rather than downloading it again.